Every ad network manager repeats the same view-placement code. Each one finds the bodyBanner container, clears it and adds its banner, or hides the shimmer placeholder and swaps in the native view. This should live in one place, so a layout change is made once and the networks cannot drift apart.

Right now ApplovinManager.buildBannerMAX looks up R.id.bodyBanner on the activity, calls removeAllViews and adds the MaxAdView before calling loadAd. The FacebookManager and AdMobManager banner builders do the same three steps. The native path in onNativeAdLoaded sets the shimmer to GONE, clears the container and adds the loaded view, and FacebookManager's onAdLoaded repeats it. I'll move both sequences into a small package-private helper in the AdNetwork package and have each manager call it. I won't build a shared base class: the managers hold different ad types and have different lifecycles, and only the placement step is common.

The calls keep the same order. The view is placed before loadAd, and the shimmer is hidden before the container is swapped. Behaviour should not change, including the crash if bodyBanner is missing. AdMobManager no longer needs its ViewGroup import. ApplovinManager's View and ViewGroup imports probably still have other uses and need a check. A test should check that a second banner replaces the first rather than stacking, and that the shimmer ends up GONE.